The photo upload service has awkward leftovers that make it harder to read. One is a pointless alias variable before the remote ids are added to the request list. Another is a temp-file cutoff computation whose variable names (_minus, _plus) don't say what they hold and that boxes through Long.valueOf for no reason. A third is a redundant int cast on an array length. Clean these up without changing what the service does.

In the remote-id gathering, the mapped Iterable is copied into a local named _enable_raw_types and only then passed to Iterables.addAll. That alias adds nothing, so I'll pass the mapped value straight through. The temp-file cleanup works out the two-day age limit in a variable called _minus. It then boxes the difference with Long.valueOf into a variable called _plus, which is misleading because the value is a subtraction. I'll name these for what they are: a two-days-in-millis value and a maximum filter time. I'll also drop the boxing, since plain long arithmetic gives the same result. The constant product still fits in an int before it widens to long, as the existing comment says, so the value doesn't change. I'm dropping the trailing "2 days" comment because the new name says it. Casting filteredFileList.length to int does nothing, because length is already an int.

Behaviour has to stay exactly the same. It's the same cutoff date going to PhotoEncrypter.getTempFilenameFilter, the same set added to remoteIdsToRequest, and the same log count. The sibling services get the same kind of tidying, renaming misleading locals and inlining one-use temporaries, so this file matches them. No new test is needed. The existing cleanup behaviour, deleting only temp files older than two days, is what any test should keep checking.